The warp screen's icon and separator drawing calls OpenGL with bare integers such as 32826, 2896, 2929, 3008, 3042, 3553, 770, 771 and 1. Nobody reading the code can tell which capability is being switched or which blend mode is in use without looking the numbers up. That makes render-state bugs hard to spot and review. The wanted result is that every one of these calls names its OpenGL constant, matching how the other GUI screens are being cleaned up. Rendering must not change in any way.

Right now WarpScreen draws the warp icon at five times scale, then a faint separator line, and every GL state call in that path takes a magic number. 32826 turns rescale-normal on and off. 2896 and 2929 do the same for lighting and depth test, 3008 and 3042 only turn on alpha test and blend, and 3553 does the same for 2D texturing around the line. The blend function is 770, 771, and glBegin gets 1. Nothing is broken at runtime. The values are correct. The trouble is readability: a reviewer checking whether lighting is disabled after the icon draw has to decode each integer first.

My fix is to swap each literal for its named constant in LWJGL: GL_LIGHTING, GL_DEPTH_TEST, GL_ALPHA_TEST, GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_LINES from GL11. Rescale-normal is not in GL11. It lives in GL12 as GL_RESCALE_NORMAL, so WarpScreen needs an import of org.lwjgl.opengl.GL12 next to the GL11 one. I could declare local constants or wrap the enable/disable pairs in helper methods. The LWJGL constants are already the shared vocabulary, though, and EditBlockProtectionScreen, MerchantTradeList and ItemRenderJob are getting the same treatment. Sticking with those constants keeps the screens consistent and adds nothing new to maintain.

The one real risk is picking the wrong constant. GL_LINES has to be 1, not GL_LINE. 770/771 has to be SRC_ALPHA/ONE_MINUS_SRC_ALPHA, not the DST variants. 32826 has to map to GL12.GL_RESCALE_NORMAL rather than some GL11 name. I'll check each pairing as I go. Everything else stays as it is: the order of calls, the push/pop around the scaled icon, the depth raise of 20 on itemRender.do__3 and its matching subtraction, and the title clipping against width - 104 - 10. Only the arguments change. The calls to the unclearly named helpers such as fgtdtdtdtdbbgftd.do__6 and dtdtfgtddtdttdbb are left alone.

Other files in the GUI and the item render job are moving off raw GL and key codes too. I should look through the rest of the project for leftover literal arguments to glEnable, glDisable, glBlendFunc and glBegin, so the cleanup doesn't stop halfway. Any file that gains GL_RESCALE_NORMAL also needs the GL12 import.

These are compile-time constant swaps, so there isn't much to test in the usual sense. The useful check is that the compiled constants equal the old literals: GL12.GL_RESCALE_NORMAL is 32826, GL11.GL_LINES is 1, and so on for each one used. That could be a small assertion test. Beyond that, a quick visual check of the warp screen should show the icon lit and scaled as before, the separator line drawn translucent, and the title text still textured.